When an animal stands at a negative x or z coordinate, things placed "at its block" go to the wrong block. A killed animal's by-product (such as leather) lands one block toward the origin on that axis, and a grown-up adult seems to appear shifted the same way. Positive coordinates behave correctly. Drops and grown adults should always land in the block that actually contains the animal, whatever the sign of its position.

The death test shows the pattern clearly. An angusbull killed at 2.7, 64.2, -3.7 drops its leather at 2.0, 64.0, -3.0. Bulls and cows killed at -2.5, 70, 9.5 drop it at -2.0, 70.0, 9.0. The positive axes are rounded down to the block correctly. The negative axes move up toward zero, which is what plain integer truncation does, for example a cast to int. So -3.7 becomes -3 when the containing block is -4, and -2.5 becomes -2 when it should be -3. The growth test's expected adult z of -2.0 probably comes from the same truncation applied to a fractional negative parent position. The fix is to derive the block coordinate with floor semantics rather than truncation, probably through a block-position helper or Math.floor. I'll apply it wherever an entity position is turned into a block position for drops or spawns, not just patch the leather case.

On positive values floor and truncation agree, and exact integer negatives such as -3.0 stay put, so only fractional negatives change. The death test should then expect leather at 2.0, 64.0, -4.0 for the angusbull and at -3.0, 70.0, 9.0 for the loop. The growth test should expect the adult at z -3.0. The hen drops and any other block-placed spawns probably share the same conversion and still need a look, so their expectations may need updating too.